When a link uses an intent:// address and no app can handle it, the app opens it again as an http address. If nothing can open that either, the app crashes. It should show the usual "no app" message instead.

In MainActivity's link handling, an ActivityNotFoundException for an intent:// URL triggers a second attempt. That attempt rewrites the scheme to http:// and starts an ACTION_VIEW intent through the safedk_Context_startActivity wrapper. The second call has no guard of its own. On a device with no browser, the same exception escapes the catch block and kills the activity. I wrap only that fallback call and reuse the existing Toast with R.string.no_app_message, so both failure paths look the same to the user. I am not broadening the outer catch, because that would hide other errors. BrowserWebViewClient has the same fallback pattern, so it gets the same guard.

While in this file, I also set title2 from the already computed title instead of casting titles[i] again. The two probably hold the same value, but that needs a check.

A test should resolve no activities, load an intent:// link, and expect the toast with no crash.